The cloud config callback picks dialog styles with bare integers: 4 for a single button, 3 for two buttons, 8 for the multi-button layout, and 0 for the login-invalid dialog. These magic numbers hide which layout each dialog gets and break silently if the style values ever move. The callback should state each dialog's style by a readable name, and the behaviour should stay exactly the same.

Right now the dialog-building method picks a style from how many button strings it gets. With one string it calls setStyle(4) and adds a neutral button. With two it calls setStyle(3) and adds cancel and confirm. With more it calls setStyle(8) and puts a DialogMultiBtnFragment in as the content. The login-invalid path builds its dialog with AlertDialogFragment.newInstance(0). The numbers mean nothing unless you know AlertDialogFragment's style table. The same cleanup is going on in other places, such as the encode-type dialog that moves from newInstance(6) to a named style. So I want the AlertDialogFragment constants here too: STYLE_SINGLE_BUTTON_WITH_TITLE, STYLE_NORMAL_WITH_TITLE, STYLE_CONTENT_WITHOUT_BUTTON and STYLE_NORMAL. A local enum or per-class constants would copy the mapping and could drift, so I use the ones the fragment owns.

The main risk is choosing a constant whose value is not the literal it replaces. That would quietly change the layout, for example giving the multi-button case a style that draws its own buttons. Before I swap anything, I still need to check in AlertDialogFragment that each name has exactly the value 4, 3, 8 and 0. The button listeners, setMessage, and setCancelable(false) on the login dialog stay as they are. There is hardly any logic to test. A simple test could create each of the three button-count cases and the login dialog and check that the resulting style values are still 4, 3, 8 and 0.